The share-list hooks read the module's shared configuration through accessor names that say the opposite of, or nothing about, what they return. The check that skips work when the module is turned off reads as "is ready". The chooser check reads as "is paused". The priority list is fetched through generic "count" and "label" calls, and app and activity names come from "resolve" and "find" calls. Anyone reading the sort hook can easily misread when it runs. The accessors should be named for what they mean. Sharing and opening must behave exactly as they do now.

Today the sort hook loads the configuration if needed and returns early when it is null or when `isReady()` is true, and the trailing comment calls that case "not loaded or disabled". So `isReady()` actually means "disabled". Further down, `getCount(randomSeed, isView)` gives the number of priority entries for sharers or openers. `getLabel(isView, true/false, idx)` gives the package or activity name of one entry. `resolveName` turns a package into its app label, and `findEntry` turns the package, label resources and activity name into an activity label. None of these names says what it returns, and `isReady` inverts the meaning, which makes the early-return guard easy to misread.

My plan is to rename each accessor to what it does. `isReady` becomes `isDisabled`, `getCount` becomes `getOrderCount`, `getLabel` becomes `getOrderEntry`, `resolveName` becomes `getAppLabel`, and `findEntry` becomes `getActivityLabel`. I considered keeping the old names and flipping a negation at the call sites instead. That would change the logic at every caller for no gain, and wrong names would stay in place for the next reader. A straight rename keeps every condition, argument and bound as it is. The guard is still "null or disabled, then return", and the loop still walks from count minus one down to zero.

The config class has to carry the same renames, and so does every other caller. The resolve-list filter hook uses the same accessors plus `isActive`, `setTarget` and `applyChange`. Those become `isLogging`, `log` and `isHidden`. The before and after chooser callbacks use `isReady` and `isPaused`, and `isPaused` reads as `isChooserEnabled` there. Any call site I miss will fail to compile, so the build catches it. In the share manager I also want to fix `module`/`packageName` parameters that really hold a package name and a label. I should still check that no reflective or string-based lookup uses these method names.

Behaviour must not change. A test should pin down a few cases. A disabled config leaves the list untouched. A config with zero priority entries for the intent type returns without sorting. Configured priorities still bring the first entry to the top for both SEND-family and VIEW actions. An activity label equal to the app label still matches an entry with an empty activity name.